The subject-switch code in the JEE Shikhar test screen calls a SubjectTabHelper method named setItemText to put the next subject's title into the side view. That name says nothing about where the text comes from, and it is easy to mistake for a plain text setter. The helper's method name is being made clearer, so this screen, and the Medishikhar test screen that uses the same call, need to follow the new name. Behaviour must not change: when a test moves to the next subject, the side view should show that subject's title as it does today.

In this activity, each path that moves the test to the next subject follows the same steps. It builds a fresh AnalyserSubjectListAdapter, sets subjectId from subjects.get(subjectIndex + 1), and calls SubjectTabHelper.setItemText(subjectIndex, 1, subjectTitles, subject_name_side_view). Then it reloads questions with database.getQuestionsBySubject(testId, subjectId, "jee"). One of these paths carries a comment saying subjectIndex still holds the old subject at that point, which is why an offset of 1 is passed: the increment only happens after the next subject's questions are loaded. So the helper probably takes the list entry at index plus offset and writes it into the given view. I still need to check that against SubjectTabHelper itself.

The problem is only the name. "setItemText" does not say the text is picked from a list by position. Someone reading these call sites could easily assume the index argument is the subject to show, not a base that gets shifted by the offset. The helper's method is getting the more descriptive name setTextFromList, and every caller has to use that name or the build breaks. In this file that is every subject-advance branch, in the block near the top of the activity and in the similar block much further down. The other test activity, MedishikharTestActivity, has the same call with subjectNames in place of subjectTitles, and it needs the same edit in the same change.

I am keeping the arguments exactly as they are: subjectIndex, the literal 1, the title list, and subject_name_side_view. The surrounding order also stays the same. The adapter is reset, subjectId is read, the title is set, and then the questions are fetched. The code offers an easy alternative, which is to pass subjectIndex + 1 with an offset of 0, or to move the call after the index increment. I am not doing either. The existing comment explains the offset convention, and changing the arithmetic while renaming would mix a behaviour change into what should be a pure rename. I am also not keeping the old name as a deprecated alias. That would leave two names for one operation, and the point is to have a single clear one.

The edge cases are the same as before, because nothing about indexing changes. Every one of these branches reads subjects.get(subjectIndex + 1), so each assumes another subject exists after the current one. The helper reads the title list at the same shifted position. If the list of titles and the list of subjects ever fall out of step in length, the failure would look the same under either name. I am not touching that here.

Outside this file, I need to confirm that the helper's declaration now carries the new name. I also need a project-wide search for any remaining setItemText callers besides these two activities, because a missed one will only show up as a compile error. Comments or docs that mention the old name should be updated too.

A test should pin down that advancing from one subject to the next still shows the following subject's title in subject_name_side_view, and that the title matches the subject whose questions were just loaded. The test should cover both activities and at least one mid-test switch, not only the first one.